The helper classes behind the profile-edit and registration screens have misleading or unclear names. The task that runs after occupations load is called a "save" task, and the avatar-fallback closures carry opaque numbered names. Rename them so the names match their behavior.

In ModifyUserInfoActivity, the observer on occupationLiveData stores the list and then runs SaveUserInfoTask on the UI thread. That task runs on every occupation load, not on a user save, so it probably fills the form views from the current user info. The name suggests a persistence step that does not happen there. Separately, when the avatar permission is denied, the activity launches ModifyUserInfoActivityHandleSelectOnDeniedClosure1x1. That closure sets the avatar id to "default", loads the default image into selectImgIv and then calls onInfoChanged. UserRegisterActivity has a twin closure with the same numbered pattern that calls updateSubmitButton instead. Names like these tell a reader nothing about what the code does.

This is a pure rename, and no behavior changes. I rename the task to FillUserInfoViewsTask and both closures to …UseDefaultAvatarClosure. Each closure stays bound to its own activity type and keeps its own follow-up call. I considered merging the two closures into one shared class, but they take different activity types and call different follow-ups, so I keep them separate. The call sites in both activities need updating, and I still need to search for any other references to the old names. Existing tests should pass unchanged.